The assistant's suggestion card list loads its cards but never puts them into the signed-in session's card store. That store can only be read, so it stays empty. A card screen opened from the list then cannot find its card there, for example to label its button with the card's share action. The list's cards, across every page loaded, should land in the session store. When another screen removes a card, that card should drop out of the store too.

Today `Session.CardStore` holds one volatile `Pair` of cards and pagination. It starts as an empty list with a null page and offers only `getCards()`. Nothing can write to it, so the card screen that looks its card up there finds nothing. The assistant list needs four operations. It must replace the contents with a first page and append a further page, which takes over the new pagination. It must drop a card by id while keeping the current pagination, and it must check whether the store is empty. It also needs a way for the screen showing the cards to be asked for the next page, so I'm putting a `PublishSubject` on the store. Rather than giving the assistant a store of its own, `assistantCards` points at the same `cardStore`. That way the list and the card screen share one set of cards with no syncing between two copies.

Each write builds a fresh `ArrayList` and swaps in a new `Pair`. Mutating in place would be the other option. Swapping means a reader holding the old pair keeps a consistent snapshot, and a caller's list never becomes the store's list. Removing an id that isn't present leaves the cards as they are, and appending onto the empty initial list just works. `removeIf` is a Java 8 collection method, so the project's minimum Android level probably needs a look. A test should run the list screen against a stubbed server and check that the store holds the listed card. It should then open the card screen and check that its button shows the card's share action. Teardown should reset the store with `set` so other tests start empty.